Several key handlers in the game screen have names and comments that do not match what they do, which makes the input code hard to follow. The handler for state 13 is called handleSubMode, and its comment talks about a "compact view," but the up/down keys actually switch the shop between buying and selling. The target-cycling handlers for states 6, 8 and 12 are named after "routes," and one comment says it "attaches board." In fact they step through candidate units, and state 6 sets up combat. I want names and comments that describe the real behaviour, with no change to how the game plays.

The key dispatch in GameScreen sends state 6 to cycleRouteAndAttach, state 8 to cycleRoute, state 12 to cycleRouteEntry and state 13 to handleSubMode. The three cycle methods share the same stepping pattern. Kinds 2 and 4 set direction to 1, and other kinds step the other way. cycleRouteEntry then centres the camera on the chosen unit with setCameraCenter. cycleRoute differs only in that candidates already holds unit indices, and it overwrites its x and y arguments. cycleRouteAndAttach does the same stepping and then prepares selectedUnit's combat against the chosen unit. None of this is a route, and nothing is attached to a board. handleSubMode, at shopStep 0, flips buying on kinds 1 or 2 and moves buttons[52] to row offset 0 or 24. Its comment describes that as toggling a compact view, which is simply wrong.

The problem is purely one of naming. A reader who trusts these names would look for route logic or a display mode and find target selection and a buy/sell toggle instead. So I'll rename each method after what it does: cycling action targets, plain targets, attack targets, and handling shop keys. I'll also rewrite the comments so they refer to candidates, buying and selling, and combat. The cross-references between the doc comments ("same stepping as …") need to follow the new names, or they will point at methods that no longer exist.

The shared stepping logic invites folding the three cycle methods into one helper. I'm deliberately not doing that here. It would change control flow I'd then have to verify, and the aim is clarity with identical behaviour. A rename-only pass keeps the risk near zero, and consolidation can come later as its own step.

The methods are private, so the dispatch branches are probably the only callers. I still need to search the project for any other references before renaming. No logic, condition or constant changes. A test should pin down that each of states 6, 8, 12 and 13 still reaches the same behaviour. Cycling forward and back should select the same units as before. State 6 should still set up combat with the chosen unit. In the shop, up or down should still toggle buying and move the highlight between offsets 0 and 24.